The app is being renamed, and its Java package root is moving from com.dorvator.muhammad.lifemanager to com.dorvator.muhammad.dailyscheduleapp. The tutorial pager adapter still imports its seven tutorial fragments from the old package, so it will not compile once those fragments live under the new root. It needs to reference the fragments in their new location so the tutorial screens keep working after the rename.

The adapter extends FragmentStatePagerAdapter and serves seven fixed tutorial pages, TutorialFragment1 through TutorialFragment7. It imports all seven from com.dorvator.muhammad.lifemanager.fragments.tutorials. Because the project root is moving to dailyscheduleapp, those import paths become dangling and the build breaks. The fix is only to repoint the imports to com.dorvator.muhammad.dailyscheduleapp.fragments.tutorials. The paging logic and the page count stay the same. I'm keeping explicit per-class imports instead of switching to a wildcard, so the file keeps its current style.

This file's own package declaration sits above the lines I'm touching, and it probably needs the same rename. That still needs a look, along with the directory it lives in. Other parts of the rename also need checking: the fragment sources themselves, the manifest package and component names, the applicationId in the build config, and any other imports or fully qualified references to lifemanager, such as layout XML that names custom views. A project-wide search for the old package string will catch leftovers. The real test is that the project compiles and that the tutorial pager still swipes through all seven pages in order.